From the home feed, the "friends to write today" card should let a user nudge a followed friend to write their journal. Tapping the card should open the list of friends to remind. Tapping a friend's accept/remind action should record the reminder, so that the daily remind endpoint reports that friend as reminded. This flow currently has no end-to-end coverage, so a regression could slip through unnoticed.

The feed card tests in FeedCardJobsTest already use helpers to log users in against TestBackend, build the home feed, find a card by its text and settle the UI. The remind-friend flow goes through a fragment I need to locate by type, RemindUserListFragment, so I import it. I probably also need to confirm that the other pieces line up: that the card's text contains "friends to write today", that the card click pushes that fragment onto the activity's supportFragmentManager, and that each row has a tvAccept view. If the card text or wiring differs, the test will fail, and that failure is what tells me something needs fixing.

The test logs in the friend ("Farah") first, then logs in a second user and has that user follow the friend through saveRelationships. This makes the friend show up in the remind list. Next I open the card, find the row by the name "Farah", and click tvAccept. I check the outcome against the backend, not the UI: GET api/v3/journal/daily/remind should return friends[0] with remindStatus set to true. Checking only index 0 works because there is exactly one followed friend. The settle waits cover the fragment transaction and the network round trip.